Across the codebase, several local variables and parameters have unclear or misleading names, such as `mId` for an image file name, `str`, `s1`, `essageId` and `obj`. This makes the code harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

In `ImageSliderFragment`, the download handler takes the current gallery item and picks either `annotatedImageName` or `nonAnnotatedImageName`. It stores that choice in a local called `mId`. The `m` prefix suggests a member field, and "Id" suggests an identifier, but the value is a file name. From it the handler derives the file type: the text after the last dot, or the whole name when there is no dot. It then passes the name to `downloadFile`. I'm renaming it to `imageName` so the code says what the value is. The existing comment about the file-type rule already talks about names like "page.png", so it reads correctly after the rename.

This is purely a rename of a local, so there is no API impact and nothing else in this file needs to change. The null-safe `?.substring` call stays as it is. The same kind of cleanup goes into the other files: clearer parameter names, and inlining locals that are only returned. Renaming Retrofit parameters is harmless because the `@Query` strings stay the same. The main thing to check is that the project compiles. Beyond that, a test should only confirm that the file-type derivation still gives "png" for "page.png" and "scan" for "scan".